The camera-based measuring screen (the AR ruler) still wires up its own layout, back button and accelerometer lifecycle, duplicating what the other tool screens get from their shared base class. The compass, spirit level and picture-proofreading screens all repeat the same register-on-resume and unregister-on-pause code with empty accuracy callbacks. The ruler should behave exactly as before: cross-hair, height entry, measure button, distance readout, back button closing the screen, and the accelerometer only listened to while the screen is shown. But it should rely on the common tool-screen behaviour instead of its own copy.

Right now ArRulerActivity extends BaseActivity directly and implements SensorEventListener. It sets its layout in onCreate through setDataBindingLayout with R.layout.activity_camera. It fetches the SensorManager in initView. It registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI in onResume and unregisters in onPause. It also carries an empty onAccuracyChanged. In bindEvent it hooks both ivBack and btnMeasure to itself. ToolActivity already provides the layoutId pattern and the back-button finish, and SpiritActivity and CompassActivity use it. The sensor handling, though, lives in every subclass.

I'm moving the sensor lifecycle into ToolActivity. It will implement SensorEventListener, get a listenTo(int...) method that records the sensor types, and register each type in onResume and unregister in onPause. It will also have empty default onSensorChanged and onAccuracyChanged methods. I prefer this to adding another intermediate class for sensor screens because nearly every tool uses the accelerometer, and a screen that never calls listenTo registers nothing: its type array is empty, and onPause guards against a null manager. The ruler then returns R.layout.activity_camera from layoutId and calls listenTo(Sensor.TYPE_ACCELEROMETER) in initView. In bindEvent it calls super.bindEvent() and adds only the btnMeasure listener. Its onSensorChanged and distance stay as they are.

One small ordering change: the ruler used to unregister before super.onPause, and the base unregisters after it. That shouldn't matter. The ruler's own onClickCallback still needs a look, to confirm that a back tap still closes the screen now that the base is expected to bind ivBack. ProofreadActivity, SpiritActivity and CompassActivity get the same cleanup, with the compass passing both the accelerometer and the magnetic field. A test should pin down that distance still gives height times tan(angle), for example 0 at angle 0, and that the ruler and the other sensor screens still receive readings after resume, stop receiving them after pause, and still close on back.